Shader compilation helpers in rs.lib.texture are spread out and called inconsistently: StarSheet uses ShaderCompiler.compileShader, while RainSheet calls ShaderCompiler.compile. Sprites that build GL programs should all go through one consistently named shader utility so callers stay uniform and easier to maintain.

Today StarSheet's createProgramAndUpload compiles mySourceVS and mySourceFS by calling ShaderCompiler.compileShader with GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. It then creates a program with glCreateProgram and attaches the shaders. RainSheet does the same job but calls ShaderCompiler.compile, so the same operation goes by two names. I am folding this into a single ShaderUtil class in rs.lib.texture that exposes compileShader(source, type). StarSheet then only needs its import and its two call sites pointed at ShaderUtil, and the argument order stays as it is. I could have kept ShaderCompiler and just aliased compile. But one utility class with one method name makes later helpers easier to find.

Other sprites that import ShaderCompiler probably need the same update, and I still need to check them. If ShaderCompiler is removed, the build will catch any I miss. The return value still goes straight into glAttachShader, so ShaderUtil.compileShader has to return the shader handle the way the old call did. A quick render check of StarSheet and RainSheet should confirm both programs still link and draw.